The channel user list class uses generic names for its API and fields: addMessage, isFlagged, setFlagB/C/D, text, and flagB/C/D. Nothing says that these hold IRC nicks and op, half-op and voice status. Callers and tests are hard to read. The names should say what they mean, and behaviour should stay the same.

QueuedChatPanel keeps a channel's members as ChatEntry objects. Each entry has a text field plus flagB, flagC and flagD. ReceiveThread calls addMessage on JOIN and for each name in a 353 reply. It calls setFlagB, setFlagC and setFlagD for mode characters o, h and v. isFlagged("op") is true for an "@op" member and false for a "%half" member, so it only asks about op status. This is a naming problem only: readers must map the letters back to IRC concepts. I rename the methods to addUser, isOp, setOp, setHalfOp and setVoice, and the fields to nick, op, halfOp and voice.

Every caller must change with it: ReceiveThread, ChannelTest, and probably other places in the panel that read the entry fields. Those still need a check. A rename should leave the test's assertions as they are. It still has to pin down the prefix handling, the fact that only "@" counts as op, the sorted order from four entries on, and removal.